Fragments in the app call view and async-task helpers under mixed package paths (aframe.util, aframe.utils, aframe.e, common.b, common.fragment.a) and mixed method names. Examples are onFinish, onResult and afterLoad for the completion callback, and execute to start a task. This bottom fragment for the video résumé screen should use the one consolidated helper API that the other fragments are moving to, so it keeps compiling and stays consistent with them.

This fragment imports ViewUtils from aframe.util and wires ll_open_setting and ll_preview through ViewUtils.setOnClickListener. Its AsyncLoadTask overrides onFinish to re-enable refreshResume and to stop the rotate animation. Across the codebase the click helper is becoming ViewUtils2.findAndBindClick. The AsyncLoadTask hooks are becoming onPostExecute and doInBackground, and tasks now start with start. If this file keeps the old names, it probably stops compiling once the old helpers go, or its override no longer matches the base class. A stale callback name would not fail silently: the @Override annotation on it would stop it compiling as a plain method that never runs.

So I switch the import to ViewUtils2, rename the two binding calls, and rename onFinish to onPostExecute. I leave the body alone, including the zero-repeat trick for stopping the rotation. The background override and the call that starts this task are outside the part I'm editing, so I still need to check that they use doInBackground and start too. A test should tap ll_open_setting and ll_preview and confirm they reach onClick. It should also run a refresh and check that refreshResume becomes clickable again and the rotation stops.